The branch summary lookup puts the raw date straight into the request URL for the branch list call. A date containing characters that mean something in a query string could corrupt the request. The date should always arrive intact as a single query value.

Right now `endPoint` is built by string concatenation, so the `date` value is glued into the query string as-is and handed to `template.exchange`. If the date contains characters that are significant in a URL, such as spaces, `+`, `&` or `#`, it can split into extra parameters or be misread by the server. The cleaner fix is to leave a `{date}` placeholder in the URL and pass `date` as a URI variable to `exchange`. RestTemplate then expands and encodes it. I prefer this to encoding by hand with `URLEncoder`, which risks double encoding because RestTemplate also encodes the template.

`branchId` stays concatenated. It is built from `bid` and probably needs the same check separately. One side effect is that the error log of `endPoint` will print the literal `{date}` rather than the real value, so I may want `date` in that log line too. A test should mock the server and assert that the outgoing URI carries the date encoded as one `date` parameter, including a value with `+` or `&` in it.